The body editor has two problems. First, if I drag a slider in Taller, Sexy Figure or Slim Waist and then cancel, reopening the same tool and pressing apply still applies the old, cancelled preview. It should leave the picture as it is. Second, when the editor is opened without a "destination" extra, pressing done fails instead of saving. It should save the picture as a new file in the save folder and finish, as the other editors do.

Entering Taller resets editMode and halfHeight/halfWidth but leaves tallerBitmap alone. Entering Slim Waist and enableSexyFigure leave curveBitmap alone in the same way. Apply probably uses whichever of these bitmaps the last preview built. So after a cancel, the stale result survives into the next session of that mode, and applying with no new slider movement reproduces the cancelled warp. The fix I want is the smallest one: clear tallerBitmap when Taller is entered and curveBitmap when Slim Waist or Sexy Figure is entered, next to the existing halfHeight reset. I still need to check that apply handles a null bitmap by leaving workingBitmap unchanged. Clearing on cancel would also work, but any path that leaves a mode other than cancel could still leave a stale bitmap. Resetting at entry covers every such path.

In saveAndFinish, new File(destinationPath) throws when destinationPath is null. That is why the destination == null branch, which calls ImageSettingsActivity.saveBitmap(this, workingBitmap, null), can never run. Guarding the construction with a null check makes that fallback reachable, and I'll update the comment to say so. BeautyActivity has the same pattern and gets the same guard.

Tests should pin down three things. Cancelling a Taller drag and then reopening and applying Taller leaves the shown image equal to the photo. Reopening Sexy and applying straight away does the same. Finishing without a destination writes a file under Pictures/"Beauty Camera" that matches the sticker view's bitmap, and the activity is finishing.